In FloatBallController, the private method that opens the floating ball's menu dialog is named as if it shows or hides tips. Its Javadoc says it shows the floating-ball menu, and the dialog it builds is `ballMenuDialog`. The misleading name makes it harder to follow where the menu is opened from. Rename it so the name states what it does, with no change in behaviour.

The private method `showHideTips()` leaves an already showing `ballMenuDialog` alone. Otherwise it builds a new dialog so the anchor and animation follow the ball's current side. Nothing about tips is involved, and it never hides anything. It is called from `onCallback()` after `saveBallPosition()`, and from the re-show path that calls `show()` and then reopens the menu when `menuShown` is set. I'll rename it `showBallMenu()`, which matches its Javadoc and the `ballMenuDialog` field. I'm keeping the body as it is and only renaming, because this is purely about readability.

Because the method is private, only call sites inside this class can reference it, so updating the two calls is enough. Two comments also mention the old name: the one in the dismiss path about the dialog being replaced on the next `initBallView()`, and the one in the saved-position code about status 1 and 3 being read to mirror the menu. I'll update both so they don't point at a method that no longer exists. Behaviour is unchanged, so no new test is needed. Compiling plus a quick check that tapping the ball and restoring a shown menu still open the dialog covers it.